The block creature class is out of step with the objects it talks to. It still uses the old names for the miss handling, the edge warning, the hit counter and the bomb score. A block that falls past the bottom line or brushes against it should act like a projectile does: use up a shot, reset the line's fade, and light the warning. Each block that is destroyed should count toward the run total that the level-complete results read. Until the class uses the current calls, it does not line up with the rest of the game.

Right now, when a block passes `Globals.levels.bottom`, and it is not in state 8, Creature calls `Globals.game.onMiss()` and `Globals.levels.onBottom()`. When it only overlaps the line it sets `limitReached`. Kills bump `Globals.game.hitCount`, and a state-7 bomb calls `Globals.scores.addScore`. The projectile class now handles the same bottom cases with `consumeShot()`, `resetFade()` and `visible = true`, and its kills bump `lastRun`. The new game engine passes `game.lastRun` into the level-complete results. So Creature has to use those same members, or its misses and kills stay out of step with the rest of the code. `reset()` also assigns `position`; the counter it should clear is probably the inherited `index`, which I still need to confirm on Sprite.

Apart from the renames I'm leaving the logic alone. The state-8 exception, the one-shot heavy-hit sound, and the pop path stay as they are. Swapping the old names for `consumeShot`, `resetFade`, `visible`, `lastRun` and `tap` keeps the bottom line handled the same way for blocks and projectiles. I could keep thin wrappers under the old names instead, but then the same game event would have two names. I'm also renaming `setState` to `setKind`, because what it really decides is the particle `kind` and the hit profile for a state. The field comment, the comment in the hit path, and the internal call that moves state 3 to 6 all need updating with it. Every other caller of `setState` in the project, probably the level script, has to be found and changed too.

For testing, a block that ends below `bottom` in any state other than 8 should lower the shot count by one and reset the fade. One that only overlaps the line should set `visible` and play the heavy-hit sound only once. Both `hit()` down to zero and `kill()` should raise `lastRun` by one. Only a state-7 block brought down to zero by `hit()` should call `scores.tap` at the block's position; `kill()` never calls it.